The entity renderers write their fixed scale constants as casts of bare numbers, such as (float) (2.5), (double) (2.5) and (float) 1 * (float) 10. This is noisy and easy to misread. I want them written as plain typed literals, with no change to rendering or bounds.

In this renderer the bone-frame path builds visualScale as (float) (2.5) times geckoPreviewScale(). The default-bounds path builds scale as (double) (2.5) times the same value. Both casts add nothing. A float cast on a literal is the same as writing 2.5F. A double cast on 2.5 does nothing, because 2.5 is already a double. I use the F suffix for the float and the bare 2.5 for the double. The other scale sites in these renderers get the same cleanup. The 1 times 10 form folds to 10F. The (double) 10 becomes 10.0. I keep the literals inline and do not pull them into a shared constant. Other comments say the value has to match across preRender, geckoRendererBones and geckoRendererDefaultBounds, so a constant may be worth doing later, but it is outside this cleanup.

The arithmetic has to stay bit-for-bit identical. 2.5 is exact in binary. 0.8F also equals (float) 0.8, so the float products do not change. The isFinite guard and the comment saying each axis is scaled by 2.5 times the entity scale both still hold. A test should check that bounds for an entity scale of 2 come out as 5 on each axis, and that the bone frames do not change.